The sign-in client builders are written against single-letter Play Services types (a_2, k, p, r, s), and the builder method is called a. This makes the code hard to read and hard to keep in step with the library. The builders should use the library's descriptive API types and method names, and their behaviour should not change.

UnavailableClientBuilder extends a_2 and overrides a(...). The method takes a Context, a Looper, p settings, the options, and r and s callbacks, and it returns a k. It always throws NoSuchMethodError. The names say nothing about their roles, so its doc comment and the comment in SignInApis can only say "throws from a". I'll move it onto Api.AbstractClientBuilder and override buildClient. It will take ClientSettings and GoogleApiClient.ConnectionCallbacks / OnConnectionFailedListener, and it will return Api.Client. The body stays exactly as it is and keeps throwing NoSuchMethodError.

Renaming only this class is not enough. Its override has to match whatever the base class declares. So SignInClientBuilder, the SignInClient interface, the key and Api fields in SignInApis, and the test all have to move to the same types in one step. Otherwise nothing compiles.

The test should pin down two things. Default or null options each produce a distinct SignInClient. A non-SignInOptions value still causes a ClassCastException. The test now needs a ClientSettings built through its builder instead of new p().